In the games category screen, the click and back handlers spell out the full android.view.View type in their parameters, while the rest of the code uses plain names. Tidy these signatures so the class reads consistently, with no change in behaviour.

Today onGameClicked, the overriding invoke from GameItemClickListener, and the private onBackClicked all declare their view parameter as android.view.View?. That is noise: the type is the ordinary Android view, and the same cleanup pass is also dropping a redundant pair of parentheses around categoryAdapter in GamesListActivity. I want the short name View? in all three places. The type stays identical, so the override of invoke still matches the listener signature, and callers are unaffected.

The one thing I must check is the imports. If android.view.View is not already imported in this file, I have to add it. I also need to make sure no other View type is imported that would shadow it and quietly change what the signatures mean. The type and nullability do not change, so no new test is needed. A clean build, plus the existing click and back flows still opening the game start and finishing the screen, is enough to confirm it.